The login calls in the loan RRN verification view model pass flags under meaningless names (`_id`, `id`, `pw`). Nobody can tell which behaviour each one switches on, so the call sites are easy to get wrong. The flags should be named for what they do: add mode, retry, and urgent. The user id should also be read the way the login delegator now offers it.

Today the view model calls `finScrapRepository.login` twice with boolean flags named `_id`, `id` and `pw`. The first call passes `_id` and `pw`. The NHIS call passes all three. Those names suggest credentials rather than switches, so a reader can't tell what `true` means. The repository's `login` signature is changing to descriptive names: `isAddMode`, `isRetry` and `urgent`. I map each old argument to the new one in the same position: `_id` becomes `isAddMode`, `id` becomes `isRetry`, and `pw` becomes `urgent`. That way both calls keep passing the same set of true flags they passed before. I also switch `loginDelegator.getUserId()` to the `userId` property, which probably matches a change in the delegator.

The blank-or-null check on `userId` stays. It still throws `UnauthorizedException`, which the comment says is reported through `completeAction`. Other callers of `login` and `getUserId` elsewhere probably need the same renaming, and I still need to look for them. A test should confirm that the first call reaches the repository with add mode and urgent set but not retry, and the NHIS call with all three set. It should also confirm that a blank user id still ends in `UnauthorizedException`.